HiBean objects, like the other beans that carry a PersonSession, need to keep working when passed through a Parcel. PersonSession is moving from Parcelable to Serializable, and a HiBean must still come back intact, session included, after parceling.

Right now HiBean.writeToParcel writes its session with writeParcelable(this.session, 0). The Parcel constructor reads it back with readParcelable(PersonSession.class.getClassLoader()). Both calls need PersonSession to be a Parcelable. PersonSession is probably being switched to Serializable, likely so it can be stored or passed as a plain object elsewhere. Once that happens, these calls no longer fit. I'll write it with writeSerializable and read it back with readSerializable, casting the result to PersonSession. The field keeps its position, between type and article_id, so the order of everything else in the parcel stays the same.

The same switch is needed wherever a PersonSession is parceled: AttentionBean's persionSession, SreachGroupBean's group_person_detail, and probably other beans that still need a look. A null session should still round-trip as null. A test should parcel a HiBean with a filled session and with a null one, unmarshal it, and check that the session and the fields after it match.